The main note list forgets what I picked. If I open a notebook or a tag from the drawer and then pull from the server or come back to the app, the list jumps back to all notes. It should keep showing the picked notebook or tag, with fresh data, until I pick something else. The home-screen note widget also goes stale, because nothing tells it that notes changed after a sync or reload. And if the account is gone by the time a pull finishes, the screen should go to sign-in rather than try to reload with no account.

Today `MainActivity.reload()` refreshes the drawer and then calls `showNotes` with `NoteService.getNotes` for the current account. `showNotes` takes a ready-made list, so the drawer's notebook and tag handlers each build their own list and pass it in. The activity never records what was picked. Any later `reload()`, whether from `onRestart` or from the pull callback, resets the view to all notes. The sign-in check is copied into `onCreate` and `onRestart`, but the pull callback calls `reload()` without it, even though the current account may be null by then.

I want the activity to remember the selection, not the list. A stored list would be stale after a sync, which is exactly when it matters. So I'm adding a field `mFilter` that holds the picked `Notebook`, the picked `Tag`, or null for all notes. `showNotes` will take that object, store it, and query the notes itself for the current account: `getNotesInNotebook` by notebook id, `getNotesWithTag` for a tag, `getNotes` otherwise. `reload()` then just calls `showNotes(mFilter)`. An enum plus an id would also work, but the drawer already hands me the model objects, and passing them straight through keeps Navigation simple. Its notebook, tag and recent handlers become `showNotes(notebook)`, `showNotes(tag)` and `showNotes(null)`.

Switching accounts is the edge case to watch. A notebook or tag from the old account means nothing under the new one, so Navigation has to set `mFilter` to null before it calls `reload()` on an account switch. A notebook deleted by a sync probably just gives an empty list through its id, which seems acceptable. I also pull the repeated sign-in check into a `signedOut()` helper. It starts `SignInActivity`, finishes, and returns true when there is no current account. `onCreate`, `onRestart` and the pull callback all use it, so the callback stops reloading once the account is gone.

For the widget, `reload()` is the common point after every local change and every pull. I'll have it call `AppWidgetManager.notifyAppWidgetViewDataChanged` with the ids for `NoteAppWidget` and the collection view `R.id.words`. When no widget is placed the id array should just be empty, so the call is probably harmless. I'm doing this in the activity rather than in the sync service because the service has no widget knowledge today. This covers sync started from the main screen, though a sync run from elsewhere still needs a look.

Tests should pin down several things. After picking a notebook and then triggering `reload()` or a pull, the adapter holds only that notebook's notes. The same holds for a tag. Picking recent shows all notes again. Switching accounts clears the filter. If a pull finishes with no current account, the next started activity is sign-in and the main activity finishes. If the widget shadow allows it, check that the widget ids get a data-changed notice after a reload.